Several tests temporarily swap a stub server route by hand. Each saves the real handler, installs a failing one, and restores the original in a try/finally. Some test helper classes carry their own private copies of the same logic. I want one shared way to run steps against a substituted route, so that restoring the real handler cannot be forgotten and the duplicated code goes away.

Right now PersonalinfoActivityTest's savingWhenTheProfileDidNotLoadAsksForAPhoto fetches the real handler for GET user/auth/user/info and routes that path to a lambda that throws ApiError(1, "获取用户信息失败"). It runs the steps in a try block and puts the real handler back in finally. TripFragmentTest and OrderActivityTest repeat the same pattern. SocialSteps already has a withRoute that takes a UnaryOperator<Handler> and a Runnable, and TripPaymentViewTest has its own private POST-only copy. TeamMessagesDetailsActivityTest returns the old handler from empty() and leaves each caller to restore it. That makes the same logic live in six places.

I'll move SocialSteps' withRoute into the shared Ui helper, dropping its store() call, which looks specific to social tests, and point every caller at Ui.withRoute. Because the operator receives the real handler, wrappers like withHeldAnswers can still delegate to it. Here the replacement ignores it. This test's Handler and StubServer imports then become unused. Its assertions stay the same. The important guarantee is that the route is restored even when an assertion inside the steps throws, and the finally block keeps that true.